The ad detail injector and the hand-written provider and factory classes around it refer to the Dagger runtime and the injection Provider interface through short, unclear names such as B2.h, B2.e, B2.k_2.a, B2.g.d and Uj.a_2. Nobody can tell from reading them what a field is, which memoizing wrapper is used, or what check runs on a provided value, which makes the wiring hard to review and to change safely. These references should use the real, fully qualified Dagger and javax.inject names, with no change in behaviour.

Today AdDetailActivityInjector keeps configProvider, blocksFactoryProvider and fenveTorLogoResolverProvider typed as B2.h, and viewModule as B2.e. The init block wraps ShippingConfigFactory, AdDetailBlockViewFactoryProvider and WelviLiaApiFactory in B2.k_2.a, wraps this.activity with B2.e.a, and the block and favourite sections pass the tracking data from getTrackingData() to B2.g.d before using it. The sibling classes (SwitchingProvider, TransactionsProviderFactory, FavoritesProvider, the service factories, DataStoreFactory, RemoteUriProvider, TwoFactorServiceProvider) use the same B2 names plus Uj.a_2 for injected providers. None of these names says what it is, and that is the whole problem: the wiring works, but a reader has to guess what a provider field is or what check runs on a provided value.

The fix is a rename to the real types and calls. B2.h becomes dagger.internal.Provider. B2.d, and B2.e where it is used as a type, become dagger.internal.Factory. B2.k_2.a becomes dagger.internal.SingleCheck.provider, and B2.e.a becomes dagger.internal.InstanceFactory.create. B2.g.d becomes dagger.internal.Preconditions.checkNotNullFromProvides, and Uj.a_2 becomes javax.inject.Provider. One thing I need to keep in mind is that B2.e maps to Factory as a type but its a() call maps to InstanceFactory.create, so I can't do a blind text substitution. Each site gets the name that matches how it is used. I also have to be careful to keep SingleCheck rather than reaching for DoubleCheck out of habit, so that the memoization semantics of the three wrapped providers stay exactly as they are.

I could instead keep the short names and add typealiases or import aliases for them. But that would leave the unclear names at every call site, which is what I'm trying to remove. I'm using fully qualified names rather than new imports so each file changes only at the affected expressions. That leaves the import blocks alone and keeps the edit easy to check.

Behaviour has to stay identical. The init block's ordering comment still applies, because adDetailStateFactory and dummyViewModelProvider are still built after the providers they read. ExperimentToggleFactory still gets the 3 selector, AdDetailBlockViewFactoryProvider still gets 0, and WelviLiaApiFactory still gets 5. checkNotNullFromProvides throws when getTrackingData() returns null, which is the null check these sites are meant to perform. InstanceFactory.create should likewise reject a null activity. The casts in the switching providers and their ClassCastException behaviour are untouched. The FavoritesProvider doc comment still mentions "Preconditions.d", and it probably needs a follow-up look so it names the real method. The other changed files need the same mapping, and anything else in the project that still uses B2 or Uj names needs checking so nothing is left half converted.

A test should build the injector with a fake component and activity and inject. It should then assert two things: that repeated get() calls on the SingleCheck-wrapped providers return the same instance, and that a null tracking data makes injection fail with a NullPointerException instead of carrying on. For the switching providers, a small test per kind or id should confirm that each returns the expected type.